Building the option summary for a returned item reads "option_name" and "variant_name" through the older strict JSON accessors, while the rest of order parsing is moving to the optional-read helpers. This parser should follow the same lenient convention so all order JSON is read consistently.

Right now, for each option object, the code joins "option_name: variant_name" into optionsText. The first entry starts the text and later ones are appended with " | ". It reads both fields with JsonUtils.getString. The other order parsers, including OrderParser2, OrderProductBean and the second ReturnItemBean parser, are switching those reads to JsonUtils.optString. This file is the odd one out. Leaving it on getString keeps two reading conventions alive for the same payload, and it holds up any later cleanup of the old accessor.

The change is just getString to optString in both branches. The AppUtils2.isNotEmpty check stays, so optionsText remains null when there are no options. I haven't checked what optString returns for a missing key, null or "". That decides whether the text reads "null: Red" or ": Red", so I need to look. A test should cover several options joined by " | ", the no-options case staying null, and one option missing a field.